When loop mode is on, the video wallpaper plays once and then stops instead of looping. A finished seek also restarts playback even when the wallpaper should not be playing. Tearing the wallpaper down can crash if the player never reached a stoppable state. The wallpaper should loop reliably, stay quiet when it may not play, and release cleanly.

When the player is set up and isLoopEnabled() is true, the engine turns the player's built-in looping off. That is probably so it can control each restart itself, but it never registers itself as the completion listener. The engine's onCompletion is therefore never called, and the video stops at its end. I will register this as the OnCompletionListener in that same branch. The onSeekComplete callback starts the player whenever one exists. A seek that finishes while the wallpaper is hidden, or otherwise not allowed to play, would resume playback in the background. I will guard that start with canStartPlayback(), the same check used elsewhere, rather than adding a separate visibility test.

In releasePlayer, mediaPlayer.stop() throws IllegalStateException if the player is in a state where stop is invalid, for example still idle or in error. That exception skips release() and leaves the field set. I will catch it around stop() only, so release(), nulling the field and the -1 state still run. Because seek-triggered starts now depend on canStartPlayback, the journey test has to mark the engine visible before onSurfaceCreated. It does that the way WallpaperService does, by setting the reported-visible flag and calling onVisibilityChanged(true). The test should pin down that a visible engine still plays, and that mediaPlayer is null after destroy.